On a phone-sized screen (360dp wide), the dialog for choosing a room's units in "create timing task" does not hold up. Unit names and the 全选 label may wrap onto extra lines, the 取消 and 确定 buttons may crowd together, and the test only ever chose the first unit, so a unit far down a long list was never shown to be choosable. What is wanted: each name reads whole on one line, 全选 comes first and the two buttons come last, the buttons sit clearly apart, and tapping a row low in the list saves that unit's id with the new task.

Today the phone test for cpa-38 opens the units dialog from the 102室 row. It taps the row reading "102室空调" through `AppRig.tap` on its `ll_rootView` and then expects the saved task's `innerIds` to be "2". Earlier in the test, 14 extra units are created so that the room's list is longer than the window. But the chosen row is one near the top, so that long list never matters. Nothing checks how the dialog looks at 360dp: not whether names wrap, not the order in which its parts read, not whether 取消 and 确定 can be told apart.

To check wrapping honestly, the text has to be measured with real glyph widths. Robolectric's default graphics mode probably does not measure text the way a device does, so a line count would mean little. I run this test under `GraphicsMode.Mode.NATIVE`. Then I assert that `getLineCount()` is 1 for the 全选 label (the first child of `ll_all`, which I cast to a TextView) and for the chosen row's `tv_neiJi`, and I put the dialog's width in the message. I use `assertReadsInOrder` to pin 全选 first, the list second, and the two buttons last.

For the buttons I use `AppRig.assertApart`, which I am adding alongside the MeJobs, PasswordAccount and ScheduleJobs dialog checks. It fails unless each button is at least 48dp high and at least two fifths of its row wide, has its text centred, and has its words at least 48dp from the other button's words. It reads `getLayout()` on both buttons, so they must already be laid out when it runs. A weaker check, such as only comparing bounds, would pass two buttons that touch.

I choose "102室风机7" instead, a row low in the list. I tap it with `tapOn` on its `ll_rootView` rather than the id-based `tap`, which probably lands a touch in the middle of the row, and so shows that a row far down really takes the click. The expected `innerIds` becomes "107", which is probably the id that row's unit gets in the seeded cloud state. That needs confirming against the fixture, as does the layout of the dialog itself, which may need a change before these assertions pass at this width.